Robolectric tests of the running app can leave work queued on the main looper when a test ends, such as posted callbacks and delayed tasks from the screens it opened. That work can then run during the next test. Every such test should finish with the main looper drained, so that each test starts clean and results do not depend on test order.

WithdrawTest, StartTest, LoginTest, HomeTest and the other Robolectric screen tests each drive real activities, and those activities post work to the main looper. Nothing drains the looper at the end of a test, so leftover runnables can fire in whatever test comes next. That gives order-dependent state and flaky assertions. The fix is the same for every test class: after each test, idle the main looper with shadowOf(Looper.getMainLooper()).idle().

I could paste an @After method into each class. A shared abstract base class is better: it holds the one @After, and WithdrawTest, StartTest and the rest just extend it. It is a small change per file, and new tests get the behaviour by extending the same base. JUnit runs a superclass @After after the test's own teardown, so it should not clash with any teardown a class already has. HelperTest has no screens but extends it too, for consistency. Other test classes probably need the same treatment and still need a look. A good check is to run the suite in different orders, or a single class alone, and confirm the results do not change.